Every presenter compares the server's response code against a hard-coded 200 to decide whether a call succeeded. In the warehouse list presenter, the user-box list, shop detail and peas exchange callbacks do this too. The success code should be defined once and used everywhere, so that a change to the backend's success code only needs an edit in one place. Behaviour should otherwise stay the same.

In WarehouseListPresenter, each subscribe callback branches on results.code with a `when`. For 200 it hands results.data to getUserBoxListSuccess, getShopDetailSuccess or exchangePeasSuccess. For anything else it shows results.message, but only when that message is non-null. The literal 200 is repeated in each branch, and the same literal shows up in many other presenters: order detail, choose SKU, main, mine, shop, box detail, medical relation, open box, recharge and bill record. It should become a single named constant. ApiService already acts as the shared API entry point, so I'll expose SUCCESS_CODE there and import it here, rather than defining a per-presenter constant or adding a helper on HttpResult. It does not have to be a compile-time constant to still work as a `when` branch condition.

Behaviour must not change. The null-message case still gives no feedback, and hideLoading keeps running exactly where it runs now. For example, the shop detail callback doesn't call hideLoading, and I'm leaving that alone. The other presenters get the same substitution. The remaining files that still compare against 200 need a search. A test should confirm that code 200 routes data to each success callback, and that any other code only triggers showError when a message is present.